The data classes in app.ui, among them MapScene, null-check their constructor parameters and compare their fields through calls on s.f_2, a helper whose name is unclear. Its methods are e, a and d, which say nothing about what they do. A reader can't tell that these calls are plain non-null checks and null-safe equality without looking them up. I want these checks to use the standard, clearly named Kotlin intrinsics so equality and validation read plainly and behave the same as before.

Right now MapScene's constructor calls s.f_2.e(camera, "camera") before storing camera. Its equals compares camera, amber, green, dim, arcFrom and arcTo through s.f_2.a, and compares traffic and connected directly. From the way they are used, e looks like a non-null parameter check and a looks like null-tolerant equality. The other app.ui classes follow the same pattern, including Score, Round, Message, ConfigValidator and VpnHelper. Some of them also call s.f_2.d on expression results, such as the results of addFlags, optString and getAllByName.

I'll import kotlin.jvm.internal.Intrinsics and swap e for checkNotNullParameter, a for areEqual, and d for checkNotNullExpressionValue. The message strings stay the same. I'm not writing local helpers or inlining Objects.equals, because the other files get the same substitution and Intrinsics is what these names probably map to anyway. Where a file imports s.f_2 directly, as Message does, that import goes. Since s.f_2 is used elsewhere, whether the helper class can be deleted still needs a look at the rest of the project.

Behaviour has to stay the same. Only camera is checked in MapScene. The other spots are nullable and get compared with areEqual, so two null fields still count as equal. In a test I'd check three things: a null camera fails with the parameter name "camera" in the message; scenes with matching nullable spots, both null or both equal, compare equal; and a scene differing only in connected or traffic compares unequal.